Setting a double or float property on a bean through the Inspector from text such as "2.5" loses the fraction. Primitive and Number-typed properties are all parsed as integers, so decimal input is dropped or mangled, and a Double wrapper property cannot receive a fractional value at all. Text set into a double, float, Double or Float property should keep its decimal value, the same way an Input holding a Double already does.

Today, when the setter takes a primitive or a Number subtype, the property is marked numeric and parsed with the "%d" picture, and the result is cast to Long. Byte, short and int targets are then narrowed from that Long. Long, float and double targets get the Long unchanged, as the existing comment says. So "2.5" set into a double goes through an integer picture and can never keep its fraction. The cause is that every numeric type shares one integer picture, whatever it is.

I'll choose the picture by target type. Double and Float, primitive or wrapper, take "%F", which I expect yields a ScaledNumber. Everything else keeps "%d". In the narrowing block I add branches for Double and Float that call doubleValue() or floatValue() on the ScaledNumber and box the result. The Long-based branches for byte, short and int stay as they are. I could parse with "%d" and convert the Long afterwards, but the fraction is already gone by then. Using Double.parseDouble directly would bypass the locale-aware Picture that the other types rely on. The branch order does not matter, because each branch tests a different type, so the casts to Long never run for a fractional type. A Long target still receives the Long untouched. I should also fix the comment above getValue so it mentions "%F".

A test should set "2.5" on both a primitive double property and a Double wrapper property and assert that each reads back exactly 2.5. The existing case, where an Input holding a Double sets a double, must keep passing.